The complementary documents review screen's observer refers to the submit-later button as btnLater. The review binding only offers that button as secondaryButton, so the observer cannot reach it under that name. The binding needs to expose the button under the name the observer uses.

Today ComplementaryDocumentsReviewBinding holds the submit-later control only in secondaryButton. The constructor assigns it from its parameter next to submitButton, the icons and the thumbnails. The review's observer names this control btnLater, so that name has to exist on the binding. I will add a public final MaterialButton field, btnLater, and assign it the same secondaryButton argument in the constructor. Both names then point at one view. Another binding in this set already uses this approach, for example button in ThumbnailSelectionBinding pointing at delButton.

I prefer an alias to renaming secondaryButton. Other code probably still reads secondaryButton, and a rename would break it. I also do not want a new constructor parameter, because every caller that builds this binding would have to change. A test should check that btnLater and secondaryButton are the same instance once the binding is built. Then a listener attached through either name acts on the same view.